FuelFragment still imports LocationManager2 and setVisibleIf from their old packages. The location manager now lives under app.location, and setVisibleIf is being consolidated into app.coupon2. This fragment needs to point at those locations so it stays consistent with the rest of the app and keeps compiling.

Today FuelFragment imports LocationManager2 from location and setVisibleIf from viewutils. Across the codebase, LocationManager2 references are moving to app.location.LocationManager2. That includes callers that went through other older packages, such as one that used nw.LocationManager2. The setVisibleIf helper is also being pointed at app.coupon2, replacing imports that came from extensions, utils and viewutils. If this fragment kept the old imports, it would probably stop resolving, or it would depend on an old copy of the helper. So I only swap these two import lines. The usages in the file stay untouched, because the simple names do not change.

LocationUtils still comes from location in this file, and I leave it alone. Other imports, such as loadAppImage and logFragmentMessage from viewutils, also stay as they are. I still need to check that app.coupon2.setVisibleIf has the same receiver and parameter shape as the old viewutils version. If it doesn't, call sites here could change behavior. Building the module is the real check. A test is probably not needed beyond confirming that views toggle visibility as before.